The SDK's event handler property is called `eventBus`, a name that doesn't fit what the handler is. It should be called `eventCenter` everywhere. Components also should not get a nullable SDK back from the adapter delegate and then fail later in a confusing way.

In `Component`, `sdk` comes from `adapterDelegate.getService(HaloBaseSDK::class.java)` without any null check, yet it is dereferenced as though it were non-null. The bind path then hands `sdk.eventBus` to `result.setEventHandler`. `HaloBaseSDK` is renaming `eventBus` to `eventCenter`, and `UltronDXDelegate`, `bindRenderer`, `subscribe` and the `renderer` setter are moving to the new name as well. That rename breaks the reference here, so this file has to follow. The declaration-order comment on the property in `HaloBaseSDK` stays relevant, because initialisers still run in order. I am not adding a deprecated `eventBus` alias. The other call sites I know of are moving together with this one, though any I haven't found will still need checking.

I am also asserting `sdk` non-null with `!!` at construction. A component with no SDK can't do anything useful, so it's better for it to fail immediately with a clear error than to carry a null around. The cost is that any host whose delegate doesn't register `HaloBaseSDK` will now crash when it builds a component. A test should confirm that binding a component hands the view model the same `eventCenter` instance the SDK owns.